The view model behind the news screen is named MyPageViewModel4, so callers have to alias it on import as MyNewsViewModel to make sense of it. The class should carry a name that matches the screen it serves. Every import and binding should then use that name directly, with no alias.

Right now the view model class is declared as MyPageViewModel4. This file imports it with "as MyNewsViewModel", so inside the file it already reads under the right name. The numbered name is unclear and gives no hint that the class serves MyNewsActivity. I am renaming the class itself to MyNewsViewModel in the same viewmodel package. I prefer that to keeping the alias, because the alias only fixes the name in this one file.

Once the class is renamed, the aliased import here stops resolving, so it becomes a plain import of MyNewsViewModel. Code in this file already uses that name and needs no edit. The Java injection bindings in MyNewsInjections also refer to the old name in their import, in the map key and in the constructor call, so all three must change. The constructor arguments stay as they are. Any other place that still names MyPageViewModel4 probably needs a search too. The check that matters is that the project compiles and that the ViewModelBindings map still creates the view model for the news activity under its class key.